A traffic light block entity today carries a single icon for the whole head, so every lamp shows the same symbol. Real signal heads often mix symbols, for example a left arrow on one lamp and a plain disc on the others, and that cannot be set up now. I want the light to hold an optional icon per colour slot, with any slot left unset showing the light's normal icon. The setting must be saved with the block, reloaded, and synced to clients like the other light properties, so a configured head keeps its look.

Right now the block entity keeps `type`, one `icon`, the `slots` array of colours, and warning-light settings. In load, `icon` comes from a single "Icon" byte and `slots` from the "Slots" byte array, with empty slots stored as -1. Nothing can vary the icon by slot, which is the whole limitation. Setters such as the icon and slot ones call `notifyUpdate()` to persist and sync, and I want the new data to go through the same path.

I'm keeping per-slot symbols in their own value type, `SignalSymbols`, in the data package next to `FlashSequence` and `WarningLightSettings`. It has a `DEFAULT`, a static `read(tag)` and an instance `write(tag)`, matching how `WarningLightSettings` already works. I could widen `slots` to pair each colour with an icon, or add a second byte array beside "Slots". But that would change the existing "Slots" encoding and spread the index bookkeeping through this class. A separate object leaves the slot format alone and keeps overrides sparse: a slot with no override falls back to `getIcon()`, which I document on the getter. The field starts as `SignalSymbols.DEFAULT`, and `read` runs against the whole tag on load. So `SignalSymbols.read` must give the default when its key is missing, otherwise lights saved before this would break. It should also cope with overrides for slot indices beyond the current slot count, probably by ignoring them when rendering.

The renderer, the configuration screen and the packet that edits the light still need a look, so they consult `getSignalSymbols()` and call `setSignalSymbols`. A test should check that a light's symbols survive a write/read round trip. It should also check that a tag with no symbols data loads as `DEFAULT`, and that slots without an override still show the base icon.